The market title binding no longer matches the layout it binds. The included title section is now exposed under a different name, and its title setter has a different name, so this binding no longer lines up with its parent class or the included view's binding. Separately, code that sets the enabled state through the generic setVariable call is ignored, because this binding does not handle that variable. The binding should compile against the current layout, still show the "market" title and enabled flag, and accept enabled through setVariable.

Today every step of the binding goes through a field called titleList. The constructor registers it as a contained binding so its change notices reach onFieldChange. It is also invalidated in invalidateAll, checked in hasPendingBindings and given the lifecycle owner. In executeBindings it gets its title from R.string.market when the 0x4 full-rebind bit is set, and setFlag(enabled) when any bit in 0x6 is set. Then executeBindingsOn runs it. The include is probably now exposed by the parent TitleListBinding as layoutMarkets, and its binding type probably takes the text through setText rather than setTitle. So each titleList reference has to move over, in the same order, so the setters still run before executeBindingsOn in the same pass. I keep setFlag as it is, but I still need to check that it exists on the renamed child type.

The second gap is setVariable. Without an override, a generic caller that sets the enabled variable gets nothing applied. Adapters or parent layouts that set variables by id probably depend on this. I add an override that sends id 39 to setEnabled and returns false for every other id, which matches the pattern the sibling bindings use. I still need to confirm that 39 really is the enabled id in the generated BR class. If setEnabled takes a primitive boolean, passing null would fail when it unboxes, so that signature is worth a look.

Other bindings in the module are getting the same kind of include renames and setVariable overrides, so this one should follow the same shape. A test should bind the layout and run executePendingBindings. It should check that the child shows the market string and the current enabled flag, and that setVariable with the enabled id returns true and updates the child. It should also check that any other id returns false and changes nothing.